The error mapping in mapException no longer builds or behaves correctly after the exception classes changed. ApiException's errorMessage can now be null, and SpaException exposes its HTTP status and error code under different, nullable fields. Errors should still map to the right failure type, falling back to the default when information is missing.

mapException currently reads statusCode and code from SpaException and indexes spaErrorMappers with code directly. For ApiException it passes errorMessage straight into the mapper from apiErrorMappers. The exception types have probably been reshaped elsewhere: SpaException now offers errorHttpStatus and errorCode, and both ApiException.errorMessage and SpaException.errorCode are nullable. So the current reads either do not compile or hand a nullable value to code expecting a non-null one.

For ApiException I pass errorMessage.orEmpty() rather than widening the mapper lambdas to accept null. The mappers already return null when the message check fails, and an empty string should fail that check the same way, so a null message ends at defValue. For SpaException I look up the mapper only when errorCode is present, via code?.let, and otherwise fall back to defValue. The log line keeps printing both values, nulls included. Tests should cover a null message, a null SpaException code, an unknown code, and a known code mapping to its failure type.